The POI title search parameters are confusing to use. The factory's argument is called `query2` but is really an event id. The setter `setQuery2` writes into a field named `query3`, and a comment has to explain the mismatch. Callers and the service that reads the value should see one clear name for the search text. Search behaviour itself stays the same.

Today `SearchPoiTitlesListJob.newParams(String query2)` passes its argument straight to the `SearchPoiTitleParams` constructor. That constructor calls `super(eventId)`, so the value is an event id and not a query. Separately, `setQuery2` assigns to the public field `query3`, which `PoiService.searchApprovedPoiTitles` and `searchPoiTitles` read through `Strings.escapeRegex(p.query3)`. The three names disagree about one concept. That is why the "stored in query3" comment exists.

I'll rename the factory argument to `eventId`, and give the setter and field one matching name, `searchQuery` and `setSearchQuery`. Keeping the old setter as an alias would preserve the confusion, so I'm not doing that. Because the field is public, every reader has to change. That means the two `PoiService` methods plus the callers in `SelectPoiActivity`, `BaseCommunityFilterActivity` and `GymsAutoCompleteAdapter`. I'll search the project for any other `query3` or `setQuery2` use. A test should confirm that `newParams(id).setSearchQuery(q)` delivers `q`, regex-escaped, to the POI API.